The replay variant of the username repository is typed against classes with unclear, meaningless names (j0_2, l0_2, d_2), so nobody can tell from reading it that it exposes a state flow or suspends. It should be declared in terms of the standard Kotlin coroutine and flow types. That way it reads clearly, type-checks properly against the UsernameRepository interface, and keeps its behaviour unchanged.

Right now UsernameRepositoryImpl holds a j0_2 field built with l0_2.a(null), returns it from getUsernameStateFlow, and takes a d_2 as the last argument of updateUsername. From how they are used, these are probably a MutableStateFlow, its factory, and a Continuation. The names carry no meaning, and the raw types give no generic parameters. I want to express them directly as MutableStateFlow<String>, built with StateFlowKt.MutableStateFlow(null), and as Continuation<? super UpdateUsernameResult>. Behaviour stays the same: the flow starts at null and nothing in this class writes to it, and updateUsername returns UpdateUsernameResult.Success.INSTANCE without suspending.

The @Override annotations mean the parameter types must match UsernameRepository exactly, and the return type must be the same or a subtype. So the interface, and probably the non-replay implementation and any callers, have to use the same standard types, or compilation breaks. I still need to check that the interface's return type is MutableStateFlow and not a read-only StateFlow, and that the element type is String. A test should pin down that the flow's value is null, that it stays null after updateUsername is called, and that the call yields Success.